A coupon list tab breaks after the system recreates it, for example on rotation. Its category is lost, and the list either fails on its first request or stops listing that category's coupons. After recreation, each tab should keep showing only the coupons of the category it was given.

Right now `CouponListFragment` keeps its category only in the `category` field, which `setCategory` fills. When the system recreates the fragment, it builds a fresh instance and never calls `setCategory`, so the field is null. The class comment says `request` reads the category's key without a null check, so the recreated tab probably fails on its first load. I could save the category in `onSaveInstanceState`, but the arguments bundle is the usual place for construction input, and the framework restores it on its own. So `setCategory` will also put the category into `getArguments()`, and `setup` will read it back before `refresh()`. That ordering matters because `refresh` is what triggers the request.

This depends on `getArguments()` being non-null. `newInstance` probably sets an empty bundle, but I still need to check that. It also needs `CouponCategory` to be Serializable, which is likely if it is an enum. `setCategory` still has to be called before the first request.

A test should add the car tab to an activity, recreate the activity, and check that the rebuilt list holds exactly the single car coupon.